The report of receipts by supplier and producer has no test for when the application keeps several business years. We want coverage showing that, with multiple years enabled, the report still lists the current year's receipt number 9 and does not silently break.

Tests in this class drive reports through the `mreza` helper with a report key, a title and parameters. The report keyed "izv.po_dob_i_proiz", titled "Izvještaj po Kategoriji i proizvođačima", probably behaves differently when `Opcije.viseGodina` is on. In that mode, queries likely have to restrict themselves to the selected year or qualify tables by year, and that path is not exercised today. The test I'm adding runs the same report with `viseGodina` forced true, passes "1", "ULAZ=9" and an empty `txtSifraPr=`, and checks that receipt 9 appears.

`viseGodina` is a static global, so if I leave it flipped it leaks into every later test. I save the prior value and restore it in a finally block, which keeps the other tests independent of order. I'm not adding a separate fixture class because the existing base already sets up data through `RobnoTestBase`. Nothing else in the file needs to change.